The weapon base class and its gun subclasses use vague or misleading parameter names, such as item, items, itemX, gun, option, id0, id1 and in1. The comment on sacc also says "sprinting" when the value means inaccuracy while sneaking to aim. The names should say what each value is, so subclass implementers read the contract correctly.

Right now the abstract signatures in SGWeaponBase give the ur itemstack parameter different names: item in placeOnGunRack and doKeyPressAction, and items in fireWeapon. fireWeapon also calls the SGWeaponBase argument itemX. reloadWeapon takes gun and option, but in SGItemGun those ints are really the ammo id that is checked and consumed (id0) plus a second id (id1). SGItemGun also names its server world in1. The sacc comment says sprinting, but the field means aiming while sneaking. I'm renaming these for clarity only. The stack becomes itemstack, the weapon becomes item, and the reload ints become reloadId and returnId. Java does not bind parameter names across overrides, so each subclass has to be renamed by hand to keep the contract readable.

Behaviour must not change. Every use inside a method body has to follow its rename, such as storeGun(world, itemstack) and the reloadId lookups in the inventory. Renaming in1 to world is fine only where no world parameter already exists in that scope. In placeOnGunRack one already does, so in1 is renamed only in fireWeapon and reloadWeapon. The other weapon subclasses probably need the same edits. Existing tests for reloading and firing should pass unchanged. A compile of all subclasses is the real check.